On the subscription thank-you page, the benefits button does nothing useful today. It clears the info banners before opening the benefits zone, and that clearing step fails in this network setup. The button should reliably open the benefits zone.

In RetrofitNetwork, deleteAccount currently returns Completable.error(NotServed("deleteAccount")). According to the intended doc, InfoBannerRepository.clearInfoBanners calls this member and nothing else. The benefits button on the thank-you page clears the banners first and then opens the benefits zone. So the error probably ends the chain before openBenefitsZone is reached. The banners are fetched anew for each screen and stored nowhere, so in this build there is nothing to clear. Returning Completable.complete() is the honest no-op. I am not adding caching or reworking the repository, and I am not changing the caller to swallow the error, because that would hide real failures elsewhere.

One caveat still needs a look. If anything other than clearInfoBanners reaches deleteAccount, it would now succeed silently. The comment records that assumption. For the test, the SubscriptionPremiumOfferScreenTest AppNavigator becomes a spyk around InstalledAppNavigator. The test clicks the benefits button on the thank-you screen, idles the main looper, and verifies that openBenefitsZone is called with SubscriptionHomeSource.